The PDF export jobs and their callers use misleading names. SharePdfJob calls its ScanDoc field "pages" and creates an unused DocumentRepository local. The names should describe what the values are, so readers stop confusing a whole document with its page list.

SharePdfJob holds a ScanDoc in a field named pages. It passes that field to the constructor again in j. In l it grabs DocumentRepository.INSTANCE into a local that nothing reads, then calls the static DocumentRepository.exportPdf(this.pages). The field name is wrong because ScanDoc has its own pages collection, which SavePagesAsJpegJob iterates as document.pages. So "this.pages" reads as if the list were being exported. I'll rename the field and constructor parameter to document, update j, fix the doc comment, and drop the dead INSTANCE local. exportPdf is called statically, so removing the local probably has no effect on behaviour, though I should confirm that touching INSTANCE does nothing needed at initialisation.

The same naming problem appears in PrintPdfJob, SavePagesAsJpegJob, LoadBitmapJob and the Kotlin helpers, so I'll rename those the same way. In sharePdf, the local holding the File becomes pdf. This is a rename plus the removal of the unused DocumentRepository.INSTANCE locals. A test only needs to confirm that exportPdf still receives the same ScanDoc and that a null result still sets the status message.